The hotspot API client contains statements that look as if they set or fix content types but do nothing. The static block parses a JSON media type and throws the result away. Several download paths call response.header("Content-Type", "text/plain;charset=utf-8") right before reading the body. That call only reads a header and returns a default value, so it neither changes the response nor affects how the body is decoded. These lines mislead readers about how responses are handled. They should be cleaned out with no change in behaviour.

In OkHttp, Response.header(name, defaultValue) is a lookup. It returns the named header's value, or the default if the header is missing. It never writes anything. Each 200 branch here calls it, ignores the return value, and then reads response.body().byteStream() or wraps that stream in an InputStreamReader for Gson. The static initializer behaves the same way: it calls MediaType.parse with a JSON type and keeps no reference to the result, so the parsed object is discarded straight away. None of these calls has an effect the code depends on. A reader could easily think the charset is being forced to UTF-8, and it isn't.

I'm deleting them outright. Assigning the results somewhere would add a behaviour no one asked for, and the change is meant to be a pure cleanup. One related point deserves honesty rather than a fix here. The InputStreamReader instances are built without an explicit charset, so they use the platform default. That was already true before, because the dead header call never influenced decoding. Adding a charset would be a separate change, so I'm leaving it alone. Once the static block stops using MediaType, nothing else in the file appears to reference it, so I'll drop that import. I still need to confirm that across the whole file. FormBody and the other okhttp3 imports stay.

The retrieveStream-style methods return the body stream to the caller, who has to close it. Their status checks and HttpStatusException throws are unchanged, and so is the IOException path that logs and returns null. No other files are affected. A test only needs to show that parsing still works: a mocked 200 response with a JSON body for the PointSingle list or LogoutResponse should deserialize as before, and a non-200 status should still throw HttpStatusException.